The logout-on-error test in ErrorTest checks more than the behaviour we care about. Besides confirming that the splash screen is started, it requires the launch intent to carry the new-task flag. That ties the test to how the splash is launched rather than whether it is. The test should only confirm that open screens finish, the token is cleared and SplashActivity is the next started activity.

Right now the test waits for `screen` to finish and asserts that `other` is finishing and that `UserData.getInstance().getToken()` is empty. It then pulls the next started activity from the application shadow into a local `Intent`. It checks that the component is `SplashActivity` and that `FLAG_ACTIVITY_NEW_TASK` is set, with a comment explaining that the start comes from the application and not from an activity. That last check is about launch mechanics. If the restart path ever launches from a different context, or sets its flags differently, this test fails even though the user still lands on the splash screen.

I'll drop the flag assertion and its comment, and fold the component check into a single `assertEquals` on `shadowOf(app()).getNextStartedActivity().getComponent().getClassName()`. Without the local variable, the `android.content.Intent` import is unused, so it goes too. The finishing and token assertions stay as they are. What the test still pins down is that an error clears the session, finishes both screens and starts `SplashActivity` next.